In the Get3dFeeds error handling of ThreeDFragment, the parsed error body sits in a variable with the vague name `obj`. Give it a clearer, descriptive name so the error path is easier to read and matches naming cleanup elsewhere. Behaviour must not change.

When the Get3dFeeds call fails, the handler parses `response.errorBody().string()` into a JSONObject named `obj`. It reads "message" once into `errorTxt`, logs it, calls RefreshTokenIfRequired, then reads "message" from the same object again for AppConfig.LogApiError. The name `obj` says nothing about what the object holds. I'll rename it to `jObjError` at its declaration and at both reads. Nothing else changes: the same parse, the same key reads, the same order of calls, and the same catch behaviour when the body isn't valid JSON. LibraryFragment is getting a similar naming tidy-up in its device-info variables.

I could also pass `errorTxt` to LogApiError instead of reading the key a second time. That is a separate cleanup, though, and I want this change to stay a pure rename. The variable is local to the block, so no other code references it. No new tests are needed. Compiling the file confirms that every use was renamed, and existing behaviour for a JSON error body and for a non-JSON one should stay the same.